On the round-corners button, `android:paddingRight` and `android:paddingBottom` set in layout XML are not reliably applied. The button can end up with the default round-button padding on those sides, or with the wrong value. Left and top behave as expected. Each side's XML padding should be used exactly as written, and any side left unset should still get the round-button default, so layouts render the way they are declared.

`setupPadding` builds an attribute array ordered left, top, bottom, right. It passes that array to `obtainStyledAttributes` and then reads indices 0–3, with right taken from 3 and bottom from 2. The index mapping matches the array, so on its face it looks correct, and a comment even explains the odd order. The real cause is probably the array itself. As I understand it, `obtainStyledAttributes` expects the requested attribute IDs in ascending order, and the framework IDs for the padding attributes run left, top, right, bottom. An array with bottom before right is out of order, so lookups for the last two entries can miss. Then `hasValue` reports false and the default is used, or the wrong value lands on a side.

Remapping the indices alone would not fix this. What fixes it is putting the attributes into left/top/right/bottom order, which I take to be ascending ID order. After that, right is read from index 2 and bottom from index 3, and the comment has to be updated to say the same. The fallback logic stays as it is: each side uses `hasValue` and falls back to the horizontal or vertical default. All reads still happen before the `TypedArray` is recycled. A test should inflate the button with four distinct padding values and check each side. It should also set only right or only bottom, and confirm those are honored while the other sides get the defaults.